Migrating old notification settings gets the enabled state backwards. The legacy preference records whether notifications were blocked, but the migration treats it as "enabled". Users who had blocked notifications end up with them on, and the reverse. Migration should keep each user's real choice, and a missing key should still mean notifications are on.

In MigrateNotificationSettings.migrate(), the code reads "Notifications.KEY_NOTIFICATONS_BLOCKED_TEXTFREE" with a default of true and uses the result directly as isNotificationEnabled. The key name says it stores "blocked", so a stored true means the user turned notifications off, yet that true becomes notificationsEnabled. Only the missing-key case comes out right, and only because the default of true happens to match "enabled". I could rename the local variable and flip it later where it is used, but inverting at the point of reading keeps the meaning of isNotificationEnabled accurate everywhere downstream. When I invert, the default has to change to false ("not blocked") so that an absent key still gives enabled. I'll also fix the comment so it no longer says the value is used as is. The key's misspelling has to stay, because it must match what was stored.

The preview setting reads a separate key, and I'm leaving it alone. A test should cover three cases: a stored true gives notificationsEnabled false, a stored false gives true, and no stored key gives true.